In the rental house list, rows sometimes show another listing's area, orientation, monthly rent, community name or business area when the current listing has no value for that field. Each row should show only its own data, leaving a field blank when the listing lacks it.

RentHouseAdapter extends ListBaseAdapter, and its item views are probably recycled as the list scrolls. Each field is set only under a guard. The area is set when it passes its check, the heading, community name and sqname only when AppUtils.isEmptyOrNull returns false, and the price only when getPrice() is greater than 0. When a guard fails, the TextView keeps whatever text the previous item bound to it. That is why stale values show up on listings that are missing those fields.

My fix is to add an else branch to each of these guards that sets the TextView to an empty string. I prefer this to clearing all the views at the top of the bind method, because it keeps each field's reset next to the check that governs it. A rent of zero or less will now show blank rather than the previous item's rent. The rental-method block below probably needs the same look. A test should bind a fully populated item and then a sparse one to the same view, and check that the five fields come out empty.